LoginActivity and UserSettingActivity depend on a callback class named a_2 that sits in an androidx.constraintlayout package, and a second a_2 lives in an androidx.compose package. Both names say nothing and belong to no library. The app's own callback classes should have descriptive names inside the app's packages.

Today LoginActivity imports androidx.constraintlayout.core.state.a_2 and builds it with kind 8 for the user-agreement link span. UserSettingActivity uses the same class with 3 for the avatar result launcher and 10 for the close-account link. The class actually imports our activities, so it belongs beside them in the mine.activity package, and that makes its four activity imports unnecessary. I'll rename it LinkResultCallback and its field k to kind. I'm keeping the merged switch on kind rather than splitting it into separate classes, since renaming and moving is the smaller step. I'll also replace the raw -1 with Activity.RESULT_OK.

The compose-package a_2 is a Runnable used by the privacy listeners and GeocodeResultListener. It becomes com.lorvovex.app.ui.PostedStep, and GeocodeResultListener moves into a home package. Every caller must be updated, and I still need to check the other users of these classes. A test should confirm that the agreement link still opens WebActivity with html_tag 1 and that a cancelled pick still changes nothing.